Files whose extension is in uppercase or mixed case, such as "REPORT.PDF" or "Scan.Jpg", come out of toDocFile as the unknown type, even though scanning already matches extensions without regard to case. They should get the same document type in both places. Separately, saving a compressed bitmap should always close its output stream and recycle the bitmap, even when the write fails.

Today toDocFile walks every type in docTypes and compares each entry of getExtensionFile() with FilesKt.getExtension(file) exactly as it is. The comment above the loop admits that this, unlike scanFile, does not lowercase. So "PDF" never matches, and the file stays DocTypes.UNKNOWN. I'll lowercase the file's extension with Locale.ROOT, so that a device locale like Turkish can't change how "I" folds, and I'll rewrite the comment to say it now behaves like scanFile. This assumes the extension lists are stored in lowercase, which I should check. The rule that the last matching type in TYPES wins stays the same.

In the bitmap save method, the stream is closed and bitmap2 recycled only if write and flush succeed, so an IOException leaks the file handle and keeps the bitmap in memory. I'll put the write and flush in a try and do close and recycle in a finally. Tests should check that uppercase and mixed-case extensions resolve to the same type as lowercase ones.